The offline delivery screen cannot be opened with a scan. Nothing sets the scan it reads, so its labels show null or "null" and a submit sends 0 for uid and from. Callers need a way to launch the screen with the scanned offline bean so deliveries record the right values.

Right now `currentScan` lives in the companion and this class only reads it. Nothing here ever assigns it, so it stays null. While it is null the labels render null or "null", and a submit falls back to 0 for uid and from. The mode helpers read `currentScan` rather than the parameter they are given, so the two have to be the same object. That means the scan must be in the companion before the activity starts. Passing it through Intent extras would leave the helpers still reading a null field.

I'll add a companion `start(activity, offlineBean)` that stores the bean and then starts the activity with an explicit Intent. It becomes the only writer, and I'll update the doc comment to say so. The stored value outlives any one instance, so a later start simply overwrites it. The callers that currently launch this screen probably need to switch to `start`. A test should check that after `start` the labels and the submitted uid and from come from the bean and are not null or 0.